The Flash plugin installer looks for the downloaded APK in the wrong place, directly under the app's storage folder instead of its Downloads subfolder. Installing after a finished download, cleaning up after a failed one, and checking whether the plugin is already downloaded all miss the real file. All three should use the Downloads location.

FlashInstaller builds the APK's path with Util.getMbmFilePath("flashplugin.apk") in three places. installDownloadedApk uses it to start an ACTION_VIEW intent with the package-archive type. The FAILED branch of the result handler uses it to delete the partial file. isDownloaded uses it to compare the file's length against 4708544. The downloaded file probably lives under "Downloads/" inside the app's storage folder. FlashDownloadTask's output path still needs a look to confirm this. So the installer points at a file that never exists: the install prompt opens nothing useful, a failed download leaves its partial file behind, and isDownloaded always returns false.

The fix is to pass "Downloads/flashplugin.apk" in all three places, so they agree with each other and with where the file really is. A test should create the file at that path, making its parent directories first. After onResult(FINISHED), the next started activity should carry Uri.fromFile of that file and the type "application/vnd.android.package-archive". After onResult(FAILED), the toast should read "Download failed." and the file should no longer exist.